The radar horizon card in the result panel is built by a content class whose name is unclear and says nothing about what it draws. Give it a name that describes the radar horizon content, and add a test confirming the card shows the correct horizon for a given antenna height.

In the result panel's radar branch, the code reparses the mutable state's string with CelestialSightUi.parseDoubleUpTo, capped at 100.0. It passes that value and the state into a ComposableSingletons4 instance. That lambda is wrapped with rememberComposableLambda under the key 1992395261 and handed to CardFactory.CardContainer, followed by the caption about adding the target's own radar horizon. The behaviour is fine, but the class name is unclear and hides that this is the radar info card. I am renaming it to RadarInfoContent and keeping the same constructor arguments, the same remember key and the same container call, so composition should not change. The class's own declaration and any other references to the old name probably need updating too, and that still needs a look.

Since the name itself cannot be tested, I am pinning down the output instead. PilotageJobTest already types an antenna height of 25 and checks a visible range of "18.3 NM". After that check, the test should read the value next to "Radar horizon" and expect "11.1 NM", from 2.21 × √25 = 11.05 rounded to one decimal. This also catches any regression in how the parsed value reaches the card.